After an offline sync stores a later message version, a live message that arrives afterwards can make the stored message version go backwards to an older value. The version should never regress, so that already-synced messages are not fetched again and later versions advance normally.

In MessageHandler, pending versions sit in messageVersionArray. The loop walks them, stops when `pointer - beforeVersion > 1` (a gap), and otherwise sets `beforeVersion = pointer` and removes the entry. At the end it calls `setMessageVersion(beforeVersion)`. The problem is an entry older than the stored version. Say version 8 was held back while the store was at 5, and an offline sync has since moved the store to 10. If beforeVersion probably starts from the stored value, then 8 − 10 is negative, so it passes the check and pulls beforeVersion down to 8. Then 11 looks like a gap, and the store is written back to 8.

I don't want to skip or re-sort entries. Keeping the larger value with `Math.max` is enough: stale entries are still consumed and removed, and they can no longer lower the cursor. The test should reproduce this order of events. Wait for the first sync at 0, set the version to 5, send 8, set 10 to stand in for the offline sync, send 11, and check that the version reaches exactly 11.